When an interstitial ad finishes loading after the activity that requested it is already gone, the load-logging step crashes with a NullPointerException. A late ad load should simply stop quietly when the activity no longer exists, so it never takes the app down.

Inside the load callback of AdInterstitial, once the ad arrives we compute loadDuration, read the mediation adapter class name and the waterfall item, and pass everything to AdUtil.logLoad. The activity comes from activityWeakReference.get(), called twice: once for the context and once for getClass().getSimpleName(). Because the reference is weak, the activity can be collected between the request and the callback. Then the second call dereferences null and throws. The two calls could also give different results.

I'll read the weak reference once into a local, loadedActivity. If it is null, I return before logging, and I use the local for both arguments. I'm not wrapping the call in try/catch, because that would hide other errors. A test should clear the weak reference and fire the load callback, then check that nothing throws and logLoad is not called. It should also check that logging still happens when the activity is alive. Other uses of activityWeakReference.get() in this class probably need the same review.